PostalEncoder no longer builds now that the encoders share one BarcodeEncoder base in app.barcode and ArrayHelper lives in app.data. It still imports the old package paths and sets configuration fields the base class no longer has. It should compile against the shared base and keep the same symbology number and settings, so postal barcodes render as before.

Right now PostalEncoder imports ArrayHelper and BarcodeEncoder from app.barcode.engine.core. Its constructor sets symbology, widthRatio, checkDigitMode, narrowBar, narrowSpace, marginWidth, wideBar and textAlignment. The symbol it returns takes its format from a field called format. None of those names exist on the consolidated base. That base documents type, moduleSize, fillMode, orientMode, defaultOrientation, flipMode, sizeMode, defaultSize and defaultFormat. I could add local fields under the old names, but they would only shadow the base, and the engine would never read them. So I will point the imports at app.data and app.barcode and write the same values into the base fields, slot for slot, the way DigitOnlyEncoder and UpcEncoder now do.

That gives type 31 and moduleSize 3f. Check digits and the quiet zone follow the engine (1), the default quiet zone covers all sides (1), text follows the engine (1), the encoder's default padding applies (2), and defaultSize is 0. The symbol's format becomes defaultFormat. The rest of the class body still needs a look for other old names. A test should check these constructor values, and that the encoded symbol's text equals the input and its format equals defaultFormat.